The challenges screens (the My Apps tiles, onboarding and the list tiles) each point at their own ChallengesViewModel under a different package, and those packages disagree. I want one shared view model for the member's activity group, fetched from the engage API, so all screens see the same data, and the app-level component must be able to create it.

The app component's view-model map registers providers keyed by class name, for example shared.AppsViewModel and common.HourlyPrizeViewModel, but it has no entry for the challenges view model. The fragments are switching to a single ChallengesViewModel in the viewmodels package, which takes the BaseApplication and SavedStateHandlesProvider. Without a registered provider, the factory probably can't build it when a fragment asks. So I need one put in that map, wired with baseApplication() and savedStateHandlesProvider().

The neighbouring entries use Class.name as the key. Here I'll key it as VIEWMODELS + "ChallengesViewModel", which should match ChallengesViewModel's fully qualified name only if VIEWMODELS is the "com.brisania.lr_android.viewmodels." prefix. I still need to check what that constant holds. The fragments now observe challengeSet, not challengesData or challengesState, and the repository gains loadOfferChallenges. A test should resolve the view model through the component and confirm it gets the right instance type.